The diary line option screen still pulls its click listeners, its activity-result callback and its list adapter from the loose top-level `ui` and `adapter` packages. Sibling screens are being moved off those packages and off the generic, colliding names in them; `CloseClickListener`, for example, exists in both `ui` and `listeners`. This screen should follow the same layout: every helper it uses lives under `app.listeners` or `app.adapter`, under a name tied to this screen. The screen's behaviour must not change at all. This is about keeping the code navigable, not about new features.

`DiaryLineOptionActivity` now mixes three package roots. Some helpers come from `app.listeners`, such as `DiaryLineOptionHandler`, the four line-toggle listeners, `DiaryLineOptionCloseListener` and `BaseActivity`. Others come from `ui`: the save click listener, the radius-setting, rect-round and rect-line-setting click listeners, and `DiaryLineOptionResultCallback`, which `setResultLauncher` passes to `registerForActivityResult`. The adapter `DiaryLineOptionAdapter` comes from the top-level `adapter` package. It is built with the activity, `createItems()`, the handler, `AppUtils.nvl(selectedValue)` and `stickerViewScale`. The other activities in this effort are dropping the same kind of `ui.*`, `listeners.*` and `adapter.*` imports, so this file is the one still holding out.

The fix is to point the activity at the relocated classes and change nothing else. The save layout gets `DiaryLineOptionDoneClickListener`. The three radius-area layouts get `DiaryLineOptionClickListener`, `DiaryLineOptionSelectListener` and `DiaryLineOptionResetListener`. The result launcher gets `RoundRadiusResultListener`, and the adapter field and its construction switch to `app.adapter.DiaryOptionAdapter`. I could leave the old packages in place and only re-export or alias them. But Java has no aliasing, and keeping duplicates would leave the name collisions that motivate this work. Repointing the imports and call sites is the only clean option.

The risk sits in the mapping, not the mechanics. The new names do not echo the old ones one-for-one. "RectRound" becomes "Select" and "RectLineSetting" becomes "Reset", so I need to check that each relocated class really carries the behaviour of the one it replaces for that layout. A swapped pair would still compile and quietly send taps on `rectRoundLayout` and `rectLineSettingLayout` to the wrong action. The new classes must also keep taking the activity in their constructors and reading the same public fields, such as `radiusSettingText`, `radiusSettingIcon`, `adapter` and `resultLauncher`. `DiaryOptionAdapter` must accept the same five constructor arguments in the same order, since the `new DiaryOptionAdapter(...)` call in the activity relies on it. The result listener still has to be a valid callback for `StartActivityForResult`.

Beyond this file, the relocated classes have to exist under `app.listeners` and `app.adapter`. Any code that casts or references the adapter type through the activity's public `adapter` field probably needs the new type name too; that still needs a look. Once no caller uses the old `ui` and `adapter` classes, they can go, but only after a project-wide search confirms nothing else imports them.

A test should pin down that each of the eight click targets (save, the four line backgrounds, radius setting, rect round, rect line setting), plus close, triggers the same action as before. It should also check that returning from the launched activity updates the screen as it did, and that the list opens with the previously selected value marked. Checking that nothing in the project still imports from the old `ui` or top-level `adapter` packages guards the goal of the task directly.